In the sender verification screen, the background request thread is stored in a local variable named mThread that is used once, only to start it. Nothing else refers to it. The start-up should be written inline so the code is shorter and matches the sender creation screen, with no change in behaviour.

Today, when the verification step passes its checks, IPayCreateSenderIsVerifiedActivity builds a Thread around a Runnable that logs the field names and sends the request. It keeps the thread in mThread and calls mThread.start() on the next line. The variable is never joined, interrupted or stored anywhere, so the name is noise. I'll build and start the thread in one expression. I'm not changing it to an executor or making it a field, because nothing needs to hold on to the thread and that would be a bigger change than this tidy-up calls for.

IPayCreateSenderActivity gets the same cleanup in parallel, including inlining its Call, so the two screens read alike. The Runnable body, the AppConfig.LOG guard and the callbacks stay the same, and the thread is still started once. There is no new behaviour for a test to catch. It is enough to check that the request still fires and the UI still updates on success and on failure.